PromotionType and the other enums in the payment SDK's data model point to unclear, opaque types for their wire-name annotations and their entries list. Readers cannot tell what these types are, and tooling cannot check them. Each enum should say plainly which JSON name maps to which constant, and what kind of entries collection it exposes.

Right now PromotionType marks LANDING_PAGE with c_2("1") and CONFIRM_PAGE with c_2("2"). It builds $ENTRIES through h_2.s(values()), typed as lk.a_2, and getEntries() returns that type. Those names are unclear, so a reader cannot tell that the annotation sets the serialized name or that the entries object is an enum entries list. The fix is to use the real library types directly: Gson's SerializedName keeps the same string values, and Kotlin's EnumEntries<PromotionType> is built with EnumEntriesKt.enumEntries. The alternative would be to keep the odd names and add comments, but that leaves the types unchecked and still confusing.

The wire values must stay exactly "1" and "2", one above the ordinal, as the class comment says. The sibling enums all need the same treatment. PromotionExtraType is an exception to the ordinal-plus-one pattern, since its values start at "0". A test should check that Gson turns "1" into LANDING_PAGE and "2" into CONFIRM_PAGE, and back again, and that getEntries() lists both constants in declaration order.